The app asks for ad consent through the old Google ads consent library, which we want to stop depending on. On first launch, while the user has not yet chosen, the consent dialog should still appear and offer both a positive and a negative choice. The tests must no longer rely on that library's classes.

The current test for the `Languages` activity sets the activity up and takes the latest `AlertDialog`. It clicks the negative button and idles the main looper. It then reads `ConsentInformation.getInstance(...).getConsentStatus()` and expects `ConsentStatus.NON_PERSONALIZED`. That ties the test directly to the `com.google.ads.consent` classes. Once the consent handling moves off that library, probably along with its build dependency, the test will no longer compile. It also no longer describes how the stored choice is kept, so the assertion on the saved status has to go, together with the imports for `ConsentInformation`, `ConsentStatus` and `ShadowLooper`.

Instead of asserting on a stored status, which would mean reaching into whatever now keeps the choice, I want the test to pin down the behaviour a user sees. While the status is unknown, the dialog is showing, and both `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are visible. I'm renaming the test to match. The activity and the code that builds the dialog still need a look, to make sure the dialog is raised without the old library and still offers those two buttons.